In the swatch list, colour chips come out blank or wrong, and image rows in recycled holders sometimes show a stale picture from a different item. Colour chips hand the hex code to the image loader as if it were a URL, so no proper colour appears. Image rows keep the previous item's bitmap until a new one loads, and a slow earlier request can finish late and overwrite the current row. Each chip should show its hex colour, falling back to empty for malformed codes, and each image row should only ever show its own item's picture.

Right now, in the swatch branch of the view holder binding, `subItem.getHexCode()` goes straight to `GlideImageLoader.loadDrawable` with a `CustomTarget<Drawable>`, as though a colour string were an image source. I don't expect a hex string to resolve through the loader, so the chip stays empty or keeps whatever drawable the recycled holder had before. In the image-and-text branch, `loadBitmapWithoutAnimation` gets a fresh anonymous `CustomTarget<Bitmap>`, and its `onResourceReady` writes to `imageView` no matter what. Nothing clears `imageView` first, and nothing connects the callback to the item that is currently bound. A recycled holder therefore shows the old bitmap until the load finishes, and a request from an earlier bind can land after a newer one and replace the right image.

For the chip, I want to skip the loader and build a `ColorDrawable` from `Color.parseColor`. That is synchronous, so recycling cannot race it. `parseColor` throws `IllegalArgumentException` on malformed input, and I catch that and set the drawable to null, so a bad code gives an empty chip and not a crash or a leftover colour. I still need to check what a null hex code does there, because it may throw something other than `IllegalArgumentException`.

For images, I keep a `CustomTarget<Bitmap> imageTarget` field on the holder. At each bind I clear `imageView` and set `imageTarget` to null. Then, only when the URL is non-empty, I create a new target, store it, and pass it to the loader. Inside `onResourceReady` the bitmap is applied only if `imageTarget == this`, so a callback from an older bind does nothing. I considered cancelling the old request through Glide's clear, but `GlideImageLoader` hides how requests get issued and I'd have to go read it. The identity check stays local and is enough to stop stale results being drawn. Old requests can still finish and waste some work, and that's acceptable.

Tests should cover three things. Binding a valid hex code gives a `ColorDrawable` of that colour. Binding a malformed code leaves the chip with no drawable. Rebinding a holder from one URL to another, with the first load finishing last, leaves the second item's bitmap or an empty view, never the first item's bitmap.